ItemSummary still relies on helpers from the old private namespaces: the generic List collection, StringHelper.format, the encoding TextBuilder, and BitOps with Disposable for cleaning up iterators. The classes around it (XmlElement, ProjectTableWriter, CalendarRef) are being moved onto the newer internal runtime and collections packages. ItemSummary should move with them so the package uses one consistent set of internal utilities. Its public surface and its rendered output must not change. This matters because a class left on the old helpers keeps those packages in use and stops them from being retired.

ItemSummary builds its entry list in the constructor as a List of CustomField and exposes it through getEntries. defaultLabel and the line-appending code format their text with StringHelper.format, using strings from StringDecoder.decode, and write it through a TextBuilder. When it walks the entries, the finally block checks the iterator with BitOps.isInstance against Disposable and calls dispose on it. None of this is broken. The need is consistency: sibling classes are switching to TextBuilder from the ms.System.Text package, StringUtil and TypeUtil from runtime, ClosableIterator, and ItemList from collections. ItemSummary is still tied to the old namespaces.

I want each old helper swapped for its counterpart while the logic stays the same. The entries field, its getter and setter, and the constructor become ItemList of CustomField. The two format calls become StringUtil.format with the same decoded arguments. The iterator guard becomes TypeUtil.isInstance against ClosableIterator, still calling dispose. I considered keeping the old List type and changing only the helpers. I'm not doing that, because getEntries is public and callers elsewhere will probably expect ItemList once the sibling classes expose it. Any caller that assigns getEntries() to the old List type still needs a look.

Things to confirm: that ItemList.iterator() returns something that still implements ClosableIterator when cleanup is needed, so the dispose branch keeps firing; and that ItemList offers size() with the same meaning, since defaultLabel depends on it. A test should render an ItemSummary with zero and with several entries and check that the count and label text match what the class produced before.